The game session listener still refers to the policy-handling types by older, misleading names. It treats parsing a cached policy blob as if it were a "comparator" producing a "windowing strategy", and it labels the screen region and the cache-fill job the same way. Those types now carry clearer names elsewhere in the project, so the listener needs to use the current ones. It should then build with the rest of the code and say plainly what it does. How a session picks, parses, falls back to and applies its perception policy must not change.

When a game profile arrives, the listener resolves an adapter from the trimmed game id and then takes one of two paths. On the first path, probably the casual one judging by the built-in id "builtin-casual-puzzle-v1", it builds a client from the trimmed base URL with the trailing slash removed. It reads the stored blob through PelsaRenCore.readCredBlob and parses it when one exists. If nothing usable comes back, it builds a default config that expires one hour out and uses a "board" region from 0.08/0.18 to 0.92/0.86 plus the fixed numeric limits. It applies the result with the source tag "cache_or_default" and then launches a coroutine to refill the cache. The other path parses the blob and applies it only if parsing yields a non-null result.

The logic is fine. The problem is the vocabulary. SpecComparator.compare does not compare anything; it parses a policy. WindowingStrategy is the policy config itself. ScreenRegion is a normalized vision region. The cache-fill coroutine is not casual-specific by nature. The adapter registry also hands back what the rest of the code now calls a chat source. The neighbouring files show the same naming pass, for example ConfirmedGameState, MomentResponse and the gson JsonObject, so this listener has to follow or it won't line up with them.

I'm doing a straight rename at each use site and not leaving aliases or thin wrapper classes under the old names. Aliases would keep the misleading words alive and split readers between two vocabularies. The call shapes stay as they are: a static parse on the client class, the same constructor argument order for the config, region and coroutine, and the same variable names inside the method.

Several things need checking against the renamed types. The policy config constructor has to take the same 21 arguments in the same order and types. The static parse method has to return null on bad input, as before, so both null checks still work. applyStrategy and applyStrategyFrom need to accept the new config type. The registry lookup and the default adapter need to be typed as the chat source. The cache-fill coroutine's constructor must still take the client, game id, probe and package name. Other callers of the old names probably exist and have to move too.

A test should pin the behaviour in three cases. With no stored blob, the built-in config is applied with the "cache_or_default" tag, an expiry about one hour ahead and the board bounds above, and the refill coroutine is launched. With a valid blob, the parsed config is applied. On the second path, an unparseable blob applies nothing.